The card list fragment no longer compiles against the classes it depends on. The in-app notification fragment, the list controller, the card list view model and the user session changed their public shape: getters became properties, some properties became functions, and one fragment class has a new name. The card list screen has to build again and behave exactly as before. That covers taltazo sorting and filtering, the wallet balance card for users in the India region, the banner and campaign display, and opening KYC from a campaign CTA. Nothing the user sees should change.

The fragment calls its collaborators through accessor shapes they no longer expose. It imports `InAppNotificationFragment2`. It reads `taltazoSorterWithFlag(false)` and `taltazoSorterActive` on the list as if they were a function and a property. It reads `UserSession.isUserRegionIndia` as a property and calls `listController?.getSelectedAdapter()` and `getTaltazoAdapter()`. It calls `getBuyTaltazoCopyLiveData()`, `getTaltazoBannerLiveData()`, `getTaltazoCampaignLiveData()` and `getKycStatus()` on the view model. The other classes have probably been reworked so these are now properties or plain functions. Every one of these spots is now a compile error, not a logic bug.

The notification fragment class is now named `InAppNotificationFragment`. I could rename every use inside this file, but an import alias that keeps the local name `InAppNotificationFragment2` touches only one line and cannot change behavior. The other call sites get the matching accessor forms. The sorter calls become `getTaltazoSorterWithFlag(false)` and `getTaltazoSorterActive()`, and the region check becomes `isUserRegionIndia()`. The view model LiveData getters become the properties `buyTaltazoCopyLiveData`, `taltazoBannerLiveData` and `taltazoCampaignLiveData`, `kycStatus` becomes a property, and the controller's taltazo adapter becomes the property `taltazoAdapter`. I keep each expression's meaning the same. The `taltazoFlag` ternary still picks the prepaid sorter when the applied taltazo count is zero. The wallet added and removed branches still check region and dispatch status in the same order.

The selected adapter needs care. In `refreshContent`, `showCampaignIfAvailable` and the `BannerObserver`, the code depends on the selected adapter being null when nothing is selected. `emptyDataInTaltazo` is true only for a `TaltazoBannerAdapter` with zero items, and a null there has to stay harmless. The campaign is shown over the taltazo adapter or while no adapter is selected. The banner goes into the list only when an adapter is selected and there is at least one taltazo. So I call the controller's nullable variant, `getSelectedAdapterOrNull()`, and not an accessor that might assume a selection. Whether the plain getter on the controller now throws or returns non-null still needs a look. Either way the nullable form keeps all three branches as they are.

`kycStatus` should stay nullable, so `?.let` still skips `openKyc` when there is no status. The KYC type conversion and the navigation call do not change.

Other call sites of the same reworked APIs will need the same treatment. The live view fragment and the history player controller already get matching accessor updates elsewhere, such as `movements` and the `ComponentFactory` access. Any remaining use of the old getter names across the project still needs a search, because this file alone does not make the build pass.

The main check is that the project compiles. Beyond that, tests should pin down behavior that is easy to break by accident. The prepaid sorter is chosen exactly when the applied taltazo count is zero, and the taltazo sorter otherwise. The balance card appears with tag 1 on wallet added for India-region users. On wallet removed it appears with tag 2 when a taltazo is dispatched or later and the user is in the India region. The campaign frame stays as it is when the taltazo data list is empty. A banner goes to the taltazo adapter only with a selected adapter and non-empty data, and otherwise to the standalone image.